In the item list screen, the static field holding the small icon drawn next to an enabled entry's price is named `checkIcon`. It is actually loaded from the game screen's lock image, so the name suggests a checkmark when a lock is shown. Rename it so its name matches the image it holds, without changing behaviour.

Right now the static initializer sets `checkIcon` from `GameScreen.lockImage2`. The paint routine draws that image just left of the value-and-currency text whenever the entry's `ItemInfo.enabled` flag is true. Anyone reading the drawing code would assume a checkmark means "selected" or "owned". The image really is a lock, so the name misleads about what the flag shows to the player. I could also rename `enabled` or add a comment, but the field name is the local, private source of the confusion. I will leave `enabled`'s meaning alone and rename only the field, to `lockIcon`.

The field is private and static, so only this class needs updating: the declaration, the single `drawImage` call, and the assignment in the static block. The draw position and anchor stay exactly as they are, with x offset by the price string width minus 5, y + 1, and anchor 24. Nothing else should change. There's no logic to test beyond confirming it compiles and that an enabled entry still renders the lock image at the same spot.